Several list screens read their views from the shared image/recycler/title binding under names it does not expose: the list as recyclerView, and the title as titleText or toolbarTitle. Those screens fail to build today. They should compile and reach the same views without each screen being rewritten.

ImageRecyclerTextBinding currently exposes root-level views as button, image, list and title, all set once in its constructor. The screens built on this layout probably refer to the list as recyclerView and to the title as titleText or toolbarTitle, so those accesses don't resolve. The binding is what's out of step with its callers. Other shared bindings such as ToolbarListBinding and ButtonListGroupBinding have the same gap and get the same fix alongside this one.

I'll add final fields named recyclerView, titleText and toolbarTitle that point at the same RecyclerView and AppCompatTextView passed to the constructor. I won't rename the existing fields, because list and title are still read elsewhere. Rewriting every caller would touch many screens and risks missing one. Aliases keep both spellings pointing at one instance, so there is no state to keep in sync. A test should build the binding with a list and a title and check that recyclerView is the same object as list, and that titleText and toolbarTitle are the same object as title.